When a user opens the recharge welfare dialog inside a room while the phone is already in portrait, tapping the recharge button still fires a force-to-portrait request and closes the welfare dialog as if the screen were in landscape. The portrait check should reflect the screen's real orientation, so a portrait user simply gets the buy sheet without a needless orientation switch.

In RechargeWelfareDialog, the path that opens the buy dialog compares the activity's requestedOrientation with Configuration.ORIENTATION_PORTRAIT. These come from different families. requestedOrientation holds an ActivityInfo.SCREEN_ORIENTATION_* value, which is what the activity asked for, not what it is showing. An activity that never requests an orientation is probably unspecified, and that never equals ORIENTATION_PORTRAIT. So a user who is in portrait is treated as landscape. ForceToPortraitEvent("openBuyDialog") gets posted and the welfare dialog dismisses itself. The fix is to read the live orientation from resources.configuration.orientation, which uses the same constants as ORIENTATION_PORTRAIT. I could map the requested orientation onto Configuration values instead, but that still misses the sensor and unspecified cases. The current configuration is what actually says whether a turn is needed. The landscape branch keeps its behaviour, and the comment says the flow still goes on to the login check and the buy dialog there.

I'll add a case to BuyDialogTest. It sets a logged-in user and subscribes to ForceToPortraitEvent on EventBus. It then shows the dialog with TYPE_DIALOG, waits for "Recharge ¥6", and clicks tv_recharge. The test checks that exactly one BuyDialogKt is shown, with amount 600, and that no portrait event was received. It unregisters the subscriber in a finally block so other tests are not affected.